Across the app's activities and fragments, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The meaning is hidden behind a magic number that readers have to look up, and lint or newer tooling probably flags it because the argument should be one of Toast's named duration values. I want every toast to state its duration by name. What users see should not change: every toast keeps its current short length and its current text, so only the readability and maintainability of the code improve.

Right now uploadFile and the save-info callback in Car_Authentication_Activity call Toast.makeText with the literal 0. The same holds for the upload-progress, upload-success and upload-failure messages, the onFailure handler, and the errcode "1" branch. A comment in the file already explains that duration 0 is Toast.LENGTH_SHORT. That comment points to the problem: readers need a note to decode the number. The fix is to pass Toast.LENGTH_SHORT directly at each call site. Behaviour stays identical because the constant's value is 0.

I am choosing the named constant over other options. I could write a small helper that wraps makeText, or I could switch some messages to LENGTH_LONG. A helper would touch more code than this cleanup needs. Changing any duration would alter what users see, and the task is meant to leave that alone. The message strings, the branching on errcode, and the order of calls such as finish() before or after a toast all stay as they are. Only the third argument changes. Where a call wraps across lines, as in the Car_MyCarActivity toast that chains .show() on the next line, I keep the existing layout.

The same substitution has to happen in every other screen that uses the literal. That includes User_BidActivity, User_Release_Detail, User_Complain_Activity, User_Release_PayActivity, Car_MainActivity, User_Fragment_Main, Car_MyCarActivity, User_OrderDetails, and probably more. A search for makeText calls ending in ", 0)" or ",0)" should catch the rest, including ones with no space before the 0. There is nothing for a test to pin down beyond checking that the project still compiles and that no makeText call passes a raw integer.